The fragments for adding, editing and confirming a beneficiary no longer compile against the current shared fragment base and view model. The base fragment now asks subclasses for their title and layout through methods instead of overridable properties. The view model's request body has to be set through its setter. Every `findViewById` lookup is now treated as possibly null. I want the add-beneficiary screen building again, with the same title, the same layout and the same request body sent when Next is pressed, so the add flow keeps working.

Right now `NecAddBeneficiaryFragment` supplies its title and layout by overriding `titleResource` and `fragmentLayoutId` as getter properties, and it reads `titleResource` when it calls `setActionBarTitle` during setup. `addNecBeneficiary` assigns the result of `getAddBeneficiaryJSONBody()` straight to `necAddUpdateBeneficiaryViewModel.necAddUpdateBeneficiaryJSONBody`. That body is built from several text fields fetched with `requireView().findViewById`. Some fields are dereferenced directly with `.text`. The bank and bank branch fields use `?.text.toString()`.

Three contracts have moved under this class. The abstract base now declares the title and layout as functions, so the property overrides no longer override anything. The edit fragment and the result fragment need the same fix. The view model probably no longer offers a plain assignable property, so I have to call `setNecAddUpdateBeneficiaryJSONBody` with the body. The `findViewById` lookups now come back nullable, so a bare `.text` or `.setOnClickListener` on the result no longer type-checks.

For the title and layout I override `getTitleResource()` and `getFragmentLayoutId()` as expression-bodied functions that return the same `R.string.add_beneficiary` and `R.layout.fragment_nec_add_beneficiary`. The setup call changes to `setActionBarTitle(getTitleResource())`. For the lookups I could switch to safe calls throughout, but then a missing view would quietly turn into an empty or "null" value in the request body. I would rather fail loudly. So I assert non-null with `!!` at each lookup and leave the rest of each expression as it is. The sibling fragments and the abstract base get the same treatment, which keeps the pattern uniform.

That choice brings one edge case. The bank and branch fields were already read through `?.text.toString()`. With `!!` in front, the `?.` becomes redundant but harmless. The real difference is that a missing view now throws instead of producing the string "null". This only matters if those ids are absent from the inflated layout. The edit fragment inflates the same `fragment_nec_add_beneficiary` layout and reads the same ids, so I still need to confirm that the layout really contains all of them. For the fields that were already dereferenced directly, a missing view failed before too, so nothing changes there. The selection logic stays the same: a selected bank with a null id still sends an empty string, and a selected branch with a null `branchId` still sends null.

Beyond this file, `NecEditBeneficiaryFragment` and `NecAddBeneficiaryResultFragment` need the same switch from properties to `getTitleResource()` and `getFragmentLayoutId()`. The edit fragment's `getUpdateBeneficiaryJSONBody` and `fillCashPickupData` lookups need `!!`. The result fragment needs it on `btn_back` and `tv_success_desc`. The text-watcher, country-selection and layout-visibility code in `AbstractNecAddUpdateFragment` needs it too. Other callers of the view model's body may also need to move to the setter, and I still need to check for them.

A test should pin down a few things. The add fragment reports `R.string.add_beneficiary` as its title and `R.layout.fragment_nec_add_beneficiary` as its layout. The edit fragment reports `R.string.update_beneficiary` with the same layout, and the result fragment reports `R.string.success`. Pressing Next with filled fields should hand the view model a body whose name falls back to `tie_beneficiary_name` when the bank-transfer name is empty. That body should also carry the selected bank id, or the empty string, in preference to the typed text, and the branch id, or null, in preference to the typed branch.